On the short-video channel home screen, a failed news-list request is quietly ignored. If the network fails during pull-to-refresh or load-more, the header or footer keeps spinning, and the next load-more skips ahead a page. A list that never loaded stays blank instead of showing the empty state. A failed page should end the loading UI, leave the page number where it was so the same page is asked for again, and show the empty state when there is nothing to display.

In ShortVideoChannelHomeActivity, handleError is an empty override. When the "newsList" request fails, nothing calls finishLoad. The pageNum that load-more already moved forward is never put back, and emptyLayout stays hidden. So I'll handle only requestId "newsList" and let other request ids pass through untouched. If the request was not a refresh, I'll decrement pageNum, so the next onLoadMore asks for the same page rather than one past it. Then I'll call finishLoad, and if mAdapter.itemCount is 0 I'll call emptyLayout.showEmpty(). A refresh keeps its page number. Decrementing only on load-more matches how the counter probably advances, but I still need to check how onRefresh and onLoadMore set pageNum and isRefresh.

The test should open the channel and stop the server. It then drags the SmartRefreshLayout down with touch events, so the header (child 0) turns visible, and checks that the header is gone after idling. Next it calls onLoadMore on a failed load and asserts pageNum is still 1. Last, it opens the channel with the server down and checks that R.id.empty is visible.